The Launcher prints the dialog on top using fully qualified Robolectric and Android names and a local shadow variable. This reads awkwardly next to the tests, which use imports and a static shadowOf. The class comment also does not say that the dialog gets printed. Tidy the Launcher to match the tests' style and document what it prints, without changing its output.

Today the Launcher starts the app under Robolectric and prints App.texts(). If App.dialog() returns a dialog that isShowing(), it prints "Dialog: ", then the title, a newline, and the indented message. It does this through a ShadowAlertDialog local written with fully qualified class names. The tests in the project, such as BrowseTest, import android.app.AlertDialog and statically import Shadows.shadowOf. So the Launcher is the odd one out, and its javadoc says only that it prints what the screen shows.

I will add the two imports and call shadowOf(dialog) inline for both the title and the message. That drops the local and the qualified names. The null and isShowing guard stays as it is, so a missing or dismissed dialog still prints nothing. The printed format does not change. I will also extend the class comment to mention the dialog's title and message. No test pins this down. Running the README's start command should print the same output as before.